The memorization verse-range dialog opens through a static entry point called `show4`. That name is unclear and does not match the `show(...)` convention that other dialogs such as `PageRangeDialog` follow. The entry point should get the conventional name so callers read consistently and the API is easier to discover.

Right now `MemorizationDialog.show4` takes a `FragmentManager` and a `VerseSelectionListener`. It checks for an existing fragment by the class-name tag, so a second copy does not stack. It keeps the listener in a field rather than in the arguments. The "4" suffix carries no meaning I can see, and `PageRangeDialog.show` sits right beside it in the play menu. I am renaming the method to `show` and leaving the body exactly as it is, so the duplicate-tag guard and the listener handling behave the same. I am not adding an overload or keeping `show4` as a deprecated alias. The callers are few and internal, so a clean rename is simpler than carrying a second name around.

Every caller has to move to the new name. That means the ayet-range action in `FenmevioPlayAndDisplay` and both uses in `SheetsVerseRangeTest`: the field check-then-save path and the recreated-dialog path. I'll still search the rest of the project for other `show4` references, because a missed one would break the build. The tests need no new assertions. They should keep proving that the dialog opens through `show`, calls the listener with sura, from, to and repeat, and still saves after the host activity is recreated.